A few local variables in the home activity have names that don't match what they hold, which makes the code harder to read. The intent "data" extra is a whole post serialized as JSON, yet it is stored in a variable called pid, even though the post's pid is a separate field. The user data fetched in the user-info callback is named like a member field (mData). The user serial number obtained by reflection is called userHandle, even though a different variable really is the user handle. These names should say what each variable holds. Behaviour must not change.

When HomeActivity starts, it reads the "data" extra. The comment above says this is a post serialized as JSON. If it is not empty, the code parses it into a PostItemData and switches on post.getType(). Type 3 builds an EssenceData and opens EssenceActivity. Any other type passes the raw string on to PostDetailActivity. The variable holding that string is called pid, which is misleading because the post has its own pid, and the type 3 branch uses that as the tid. I'll rename it postJson. All three uses sit inside this method: the isEmpty check, the getJsonData call, and the putExtra in the default branch. So the rename stays local.

In the getUserInfo callback, the result of MainApp.getInstance().getUserData(true) is kept in a local called mData. The m prefix reads like a field and could hide a real member with that name, so I'll call it userData. The null check and the changeWebSite call with the uid stay exactly as they are.

In the serial-number code, the Long returned by getSerialNumberForUser.invoke is unboxed into a local called userHandle. That is confusing, because myUserHandle is the argument passed to the same call. Calling it serialNumber matches both the method and userSerial, which gets its string value. I'm renaming, not restructuring. The cast and unboxing stay, so a null return would still fail as it does now, and the exception handling is untouched.

None of these names appear outside their own block, so nothing else needs to change. Since behaviour is the same, no new test is really needed. At most, a check could confirm that the same JSON string still reaches PostDetailActivity for non-3 types.